Several Robolectric test classes carry their own private copies of the same small helpers: reading a TextView's text by id, and reading the HTML last loaded into the banner's web view. I want one shared copy so the tests stay consistent and are easier to maintain.

Right now ScreensTest has private static text(Activity, int) and html(Activity) helpers. QuizTest has an identical text helper. StartApp builds the same shadowOf WebView expression inline to print a tab's banner HTML. All of them cast the found view and read either getText() or the shadow's getLastLoadDataWithBaseURL().data for R.id.bts_text. AppTestSupport is already the shared test utility these classes use (ScreensTest delegates next() to it), so it is the natural home for these helpers. I'm making them public static there instead of adding a base test class, because the tests already use static imports and a base class would tie them to a single runner setup.

Once the helpers move, ScreensTest and QuizTest drop their private copies; ScreensTest statically imports text and html from AppTestSupport, and QuizTest imports text. StartApp calls AppTestSupport.html(tab). Each file also drops the WebView and TextView imports it no longer uses; StartApp keeps TextView, which it probably still uses elsewhere. AppTestSupport gains the WebView import. Behaviour does not change, and the existing tests compiling and passing is the check.